The repository layer now uses new names: the store wrapper type is UserStoreInput, and the policy store provider has been renamed and exposes a differently named accessor. The launch activity helper still imports and calls the old provider and its old method, and a comment still names the old wrapper type. The helper should build against the new names, and its comment should describe the types it actually casts to.

The helper's `startMdmFlow` creates a `PolicyStoreProvider` and calls `getStores()`. If the list is not null or empty, it takes the first entry and casts it to `PolicyDummyStore` to read its address. `dispatchLaunchType` already casts the `AddStore` value to `IStoreRepository.UserStoreInput`. Its comment, though, still says `StoreWrapper`, so a reader would look for a type that no longer exists. Because the provider has been renamed to `MdmStoreProvider` and its accessor is now `get()`, this file stops compiling until I switch both the import and the call.

I could leave a typealias or a deprecated forwarding class under the old name so callers keep building. I'd rather rename cleanly, since the other repository and presenter files are already moving to `UserStoreInput` and `SfResource` in the same sweep. Two names for one thing would only make later readers hesitate.

The `isNullOrEmpty` guard and the `PolicyDummyStore` cast on the first entry stay as they are. I'm only changing where the list comes from. I still need to search for any other callers of the old provider name or `getStores()` on it.

A test should cover two cases: an empty or null provider result makes `startMdmFlow` skip the store handling, and a non-empty result reads the first entry's address. It should also pin down that `dispatchLaunchType` with `AddStore` passes the `UserStoreInput` to `showStoreList`.